Bridge calls that arrive around the moment the page reports it has loaded can be lost. A call can be queued just after the cached calls are replayed and cleared, or while they are being replayed, so it never reaches the page. Every call should be delivered exactly once, whether it comes before or after load.

Right now, in the onViewLoaded path, the code sets isViewLoaded to true and then calls runCacheMethod. The existing comment says runCacheMethod sends each cached call back through viewHandler and that a clear follows the replay. In the caching path, a new InvokeMethod is built and appended to listCacheInvokeMethods without any lock. The flag is a plain boolean. That means a thread in the caching path may not see the flag change. It can also read false, lose the CPU, and then append after the replay and clear, so that call is stranded. A concurrent append during the replay can also disturb the list while it is being iterated. My inference is that the bridge methods and the load callback can run on different threads, for example the JavaBridge thread and the main thread, but that still needs a look.

I could mark the flag volatile and nothing else, but that only fixes visibility. It does not close the window between checking the flag and appending to the list. So I use listCacheInvokeMethods as the lock. Both setting the flag and replaying happen inside it, and the caching side rechecks isViewLoaded inside the same lock. If the flag is already true there, it calls viewHandler directly instead of queuing. I keep volatile for any unlocked reads of the flag elsewhere.

Because the flag is set before the replay, viewHandler in the replay takes the direct path. The caching path now also calls viewHandler while holding the lock. Both depend on viewHandler not ending up back in the caching branch and not blocking on the main thread, and I still need to check that.

A test should fire calls concurrently with onViewLoaded. It should check that each callbackId reaches the page exactly once and that nothing is left sitting in the cache.